Two epoch dimension descriptions that differ only in whether the epoch level is enabled count as equal today and produce the same hash code. Code that compares descriptions or keys maps and sets on them can treat a description with the epoch level turned off as interchangeable with one that has it turned on. Equality and hashing should both take the epoch-level-enabled setting into account.

Right now `equals` and `hashCode` in `EpochDimensionDescription` read a matching set of fields: `branchLevelComparator`, `branchLevelFormatter`, `enabled`, `epochLevelComparator`, `epochLevelFormatter`, `folder` and the others. The Javadoc on `hashCode` even says outright that `epochLevelEnabled` is read by neither. That keeps the two methods consistent with each other, but it is wrong for the domain. Turning the epoch level on or off is a real difference in configuration, so two descriptions that differ there should not compare equal. I could drop `epochLevelEnabled` from both methods and simply document that, but that is the current state and it is the bug.

I will add `epochLevelEnabled` to both methods and use the same null-guarded pattern the other fields use. It goes right after `enabled` in each, so the pair stays easy to review. The field probably is a boxed type, given the null checks the other fields get. I will also update the Javadoc to say the field is read by both. Callers that cache or deduplicate descriptions by equality still need a look, because they will now see these as distinct. A test should build two descriptions identical except for `epochLevelEnabled` and check that `equals` is false. It should cover null against a value in each direction, and check that identical descriptions stay equal with matching hash codes.